When several import runs are merged into one, the rows that are still waiting to be committed are supposed to move into the surviving run. Today they don't: the merge rewrites those rows' import keys to the target run's id and leaves them in their old runs. That breaks how rows are matched back to their source entries. Separately, clearing an import run's status message isn't possible, because the status update won't accept an empty message.

Right now `moveOpenImportRows` runs `UPDATE ImportRow SET importKey = :to WHERE status = 'PENDING' AND importKey IN (:from)`. Its callers pass run ids for `from` and `to`, but the query compares and writes `importKey`. So it either matches nothing, or it gives every matched row the same key. The key is the per-row match identity, like the "bookshelf:"-prefixed keys built from a CSV row, so collapsing them is destructive. The column that records which run a row belongs to is `runId`, and that is what should be filtered on and rewritten. Committed rows should stay where they are, and the `status = 'PENDING'` filter already handles that. I'll rewrite the doc comment so it describes moving rows between runs rather than rekeying.

`setImportRunStatus` takes `message: String`, yet the SQL just binds it. Making it `String?` lets a status change clear an old message, and it fits `setImportRunReadFlag`'s nullable parameter. The generated `LibraryDao_Impl` needs matching signature and SQL edits. Callers that relied on the old rekeying, if any exist, still need a look.

A test should seed two runs, each with pending and committed rows. After merging, the pending rows should carry the target `runId` with their `importKey` unchanged, and the committed rows should be untouched. A second test should check that a null message is stored as null.